When the watch looks for the phone while the app is in the background, the "device is finding phone" alert takes the place of the step status notification, so the step status disappears from the shade. The find-phone alert should appear as its own notification, tapping it should open the app and dismiss it, and the step status notification should stay where it is.

Right now sendFindNotify just hands the app name and the device_is_fond_phone text to initNotificationManager. That shared helper probably posts under the same id the step status uses, so the find alert overwrites it. I could add an id parameter to initNotificationManager, but its other callers and whatever defaults it sets would need a look. That helper serves the status notification and may have behaviour that suits only that one. Instead I build the notification inside sendFindNotify. On API 26 and up I register a NotificationChannel with the same "channel_id" the helper uses, so the user doesn't get a second channel to manage. Then I post under notifyId + 9, which the doc comment gives as 1378, distinct from the status notification's id.

The content intent opens MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing instance is reused. The PendingIntent has FLAG_IMMUTABLE as newer Android versions require, plus FLAG_UPDATE_CURRENT, and setAutoCancel lets a tap clear the alert. A test should check two things. First, after a find event both the status notification and the find notification are active under different ids. Second, tapping the find notification removes it and brings MainActivity forward.